The code still casts every findViewById result, for example (Spinner), (ListView), (Toolbar) or (TextView). That is noise now that findViewById infers the view type from the assignment, and the IDE and lint flag each cast as redundant. This applies to both PharasesListActivity and its test, PharasesListActivityTest. I want these lookups to read cleanly without the casts, and I want any unused leftovers nearby gone. Behaviour must not change. The activity and its tests should work exactly as before.

Every view lookup in the activity casts the result explicitly. That covers the toolbar, the AdView, the two spinners inflated from the language selection layout, the heading, the dictionary ListView and the TextViews in bindView. The test does the same thing in its spinner helper, which casts dialog.findViewById to Spinner, and in three tests that cast activity.findViewById(R.id.dictionary_listView) to ListView. The casts compile, but findViewById is now generic and infers the target type, so each cast is redundant. In DictionaryDAO there is also a local columns array built from the two language enums. Nothing in the visible part of getTranslations reads it, so I need to confirm it is unused before deleting it.

The fix is to drop the casts and let the declared variable type or the helper's return type drive inference. In the spinner helper, the Spinner return type is the target, so a plain return of dialog.findViewById(id) works. I am not adding a typed lookup wrapper. The platform's generic signature already does what a wrapper would do, and a wrapper would be extra code to maintain. There is one edge case. Inference needs a target type, so a call in a chained expression with no assignment infers View and would still need a cast only to reach a subclass method. That is why the test keeps chaining the ListView's getView(...).findViewById(R.id.share_button).performClick() uncast. performClick exists on View, so no cast is needed there.

This is purely a cleanup, so the existing tests are what pin it down. These are the heading text checks, the list contents, the share chooser intent, and the spinner selections in the language dialog. They should all pass unchanged. A wrong inferred type would surface as a ClassCastException at the assignment.